The server's login throttling has no test on the whole-server setup. Nothing checks that an account stops accepting logins after repeated wrong passwords, that even the correct password is turned away while the block is in effect, or that the block lifts once enough time has passed. A regression here would either lock users out for good or let password guessing run unchecked, and nobody would notice. I want coverage in the server security manager tests for this whole cycle that does not depend on real waiting or on the machine's clock.

The server security manager already throttles logins per account. The threshold comes from the server configuration entry ConfigurationServerEntry.SECURITY_LOGIN_THROTTLE_ACCOUNT, and the manager reads time through a replaceable clock field instead of calling System.currentTimeMillis directly. The existing tests cover password, token and one-time-password logins through the client-server service, the logout, permissions, the login hook and the organization mails. None of them exercise the throttle, and the class comment does not mention it.

I'll add the test to the same class so it runs against the full H2-backed server. I'll call security.authenticate directly instead of going through the service with a current member, because the throttle is keyed on the account and I want the AuthenticationFailedException rather than a boolean result. The test creates an account, reads the threshold from configuration rather than hard-coding it, so it follows whatever default the server ships, and fails that many times with a wrong password. Then it checks the key point: the correct password is also refused. Otherwise a test could pass simply because wrong passwords always fail.

To check that the block expires, I swap security.clock for an AtomicLong-backed supplier and move it forward by 60 seconds, instead of sleeping. I'm assuming the block lasts no longer than that. I need to check the manager's block duration, and whether it grows with repeated failures, before relying on the one-minute step. The clock must be restored to System::currentTimeMillis in a finally block, because the security manager is probably shared across tests in the class, and a frozen clock would leak into the others. Starting the fake clock at the current real time keeps any timestamps the manager has already stored consistent.

For imports I need assertThrows, AuthenticationFailedException and AtomicLong, and I'll extend the class Javadoc to mention login throttling. The test must establish that threshold failures trigger the block, that the correct password is rejected while blocked, and that a normal login returns a non-null result once the clock has moved past the block.